The Baidu info-feed fragment no longer builds against the reworked content SDK. It still uses the old names: the ContentItem data type, the InfoContentListener callback interface, ContentSdk.init, TimedContentInfo.onClick, and the onRefresh callback on the load view's listener. The SDK, the item wrapper and the load view have all moved to new names and signatures. The fragment needs to follow them so the feed compiles again and behaves as before: it loads its channels, refreshes from the load view, opens items on tap and receives loaded content.

The fragment implements ContentFragment, InfoLoadListener and a content listener interface. In setup it builds an InfoConfig with itself as loader and hands it to the SDK singleton. Its onLoadedContent callback receives a list of content items. A row tap forwards to the item's click handler when the row is a TimedContentInfo, then reports the list click to SensorsDataAutoTrackHelper. The load view's refresh callback resets mCount and re-runs onLoaded with the current loader and channels.

The neighbouring code has moved. TimedContentInfo now implements InfoItem and exposes click(View), which forwards to its delegate and also calls trackViewOnClick. The Baidu native loader reports results through InfoListener. Every reference in this fragment to the old names is now a compile error, so this is a straight alignment rather than a behaviour change. A thin adapter that keeps the old interfaces alive would only spread two vocabularies through the module, so I rename in place.

Several points need care. The onLoadedContent signature has to match the InfoListener method exactly, now taking a List of InfoItem. Otherwise the @Override fails or, worse, a default method is picked up silently. The anonymous ContentBaiduInfoLoadView.LoadListener must override the view's renamed method, onRefresh2. That name is unclear, but it is what the view declares, and the body (reset mCount, reload) stays the same. I also need to confirm that ContentSdk.open covers what init did, that is both setting up the SDK and starting the load with this config. That still needs a look in the SDK class. The instanceof check on TimedContentInfo stays, so non-wrapped AdItems are still ignored on click.

Other callers of the old names elsewhere in the module probably need the same treatment. A test should pin down four things. onLoadedContent with InfoItem data ends the loading state via changeLoading(4). The refresh callback resets the count and reloads. Tapping a TimedContentInfo row reaches its click(view). Opening the fragment reaches the SDK with the built config.